The video-call tip row in the chat list can show stale content. Because rows are recycled, a message with no payload keeps the icon, title and time left over from whatever message used that row before. Also, when the configured system-message bubble color or text color is an empty string rather than missing, the row either takes the custom-color path or tries to parse an empty color, which can crash. I want every row to show its own data, falling back to the default icon, "视频呼叫" title and blank time, and to use the default colors when color settings are empty.

Right now `fillData` hides `tv_date` first and then returns right away if `msg.getMsg()` is null. Since this is a `RecyclerView.ViewHolder`, an early return leaves `iv_image`, `tv_title` and `tv_tm` holding whatever the previous bound message put there. The color section has a related gap. It only treats a null `getSysMsgColor()` as "not set", so an empty string falls through to `Color.parseColor(bgColor)`. The text color is then parsed with no check at all, so an empty `textColor` goes straight into `Color.parseColor`. An empty string won't parse, so this can throw.

For the payload, I'd rather not keep the early return and reset the views inside it. That would copy the defaults in two places. Instead I'll make `sysMsgModel` nullable, parsed only when `msg.getMsg()` is non-null, and add a null check to each of the three existing branches. The existing else branches already hold the right fallbacks: `R.drawable.icon_video_call_ca`, the "视频呼叫" title and an empty time. A missing payload then takes the same path as a payload with missing fields.

Dropping the early return also means the code below, including the `ll_main` background and the bubble and text colors, now runs for empty-payload rows. That code comes after the point where the method used to return, and it reads nothing from `sysMsgModel`. I'd still glance at it to make sure nothing there depends on the payload.

The icon has an extra trap. If the recycled holder last started a Glide load into `iv_image`, that request may still finish after I set the default drawable and overwrite it. So in the fallback branch I'll call `Glide.with(context).clear(iv_image)` before `setImageResource`.

For colors, I'll switch the bubble check from a null test to `Tool.isEmpty`. I'm assuming it treats both null and "" as empty, which I should confirm. With that, an empty bubble color takes the existing default branch, which sets `bd_rd_c_90000000` and `color_3d4245` and returns. When the bubble color is present but `textColor` is empty, I'll fall back to `color_3d4245` for both text views instead of parsing. I'm deliberately not guarding against a non-empty but malformed color string; that is a separate question about the settings data. I'll update the comments so they describe the new behavior.

Tests should cover these cases:
- Binding a message with a full payload and then re-binding the same holder with a null payload gives the default drawable, "视频呼叫" and an empty `tv_tm`.
- `tv_date` is always GONE.
- An empty `getSysMsgColor()` gives the default bubble and text colors without throwing.
- A valid bubble color with an empty text color gives the custom bubble with `color_3d4245` text.
- Both colors set still apply both custom colors.